Two methods of the audio API do nothing today: `subscribeAlbum` and `getSubscribeAlbumList`. Calling them sends no request and never notifies the listener, so a caller can't subscribe to an album or see which albums it already follows. Both should reach the unicast service like the other audio calls do. Subscribing should return the album. The subscribed list should honour the caller's paging.

In `AudioApiImpl`, the category, album, playlist, history and interest calls each build a URL from a constant on the unicast API. They wrap it in an `AudioHttpJsonRequest` with the expected result type and add it to `RequestQueue.getInstance()`. `subscribeAlbum` and `getSubscribeAlbumList` have empty bodies, so their listeners are silently dropped. The fix follows the existing pattern and adds two constants beside `AUDIO_INTEREST_LIST`: one for the subscribe action and one for the subscribed list. I'm not adding a separate request helper.

The subscribe call changes state on the server. I'll send it as POST with `albumid` in the query string and parse the reply as a single `AudioAlbum`. The list is a plain GET that goes through `appendPageParams`, so `AudioPageInfo` is handled the same way the other listing calls handle it. Gson can't infer a generic list, so I need a `TypeToken<List<AudioAlbum>>` and the overload of `AudioHttpJsonRequest` that takes a `Type`. The endpoint is named as subscribe/unsubscribe, but this method only subscribes, and I'm not adding any parameter for unsubscribing. The `albumid` is appended without encoding, which is probably fine for numeric ids but still needs a look. Tests should check that subscribing an album makes it appear in the list, and that paging on the list returns the requested page.